The settings screen saves the always-on notification toggle and the reply-attribution checkbox through an unclear helper, `androidx.activity.result.c_2.c`, which hides what gets stored. These preference writes should be plain and readable, so the stored boolean keys are easy to see and maintain.

Both listeners in App_Setting_Activity save their boolean the same way. The always-on switch listener writes "always_noti" and the attribution checkbox listener writes "pref_is_append_WaAutoreply_attribution", and each passes AppPreferences.sharedPrefs, the key and the value to `androidx.activity.result.c_2.c`. The name of that helper says nothing about what it does, and it sits in a package that has nothing to do with preferences. From the call it probably just puts a boolean into the preferences, but I still need to open it and confirm that before relying on that.

I'll call edit().putBoolean(key, value).apply() directly at both places and keep the keys and values exactly as they are, so anything already stored is read the same way afterwards. I'm choosing apply() over commit() so the write doesn't block the UI thread. If the helper turns out to commit synchronously, that difference doesn't matter here. I also need to search the project for other callers of c_2.c and confirm none of them depend on any extra behaviour before the helper can go. A test should toggle each control and then check that the matching key in sharedPrefs holds the new boolean.